The compensation ware detail activity does not build against the real androidx lifecycle and greenrobot EventBus libraries. It refers to them through short names that are unclear and are not part of either library's public API. The screen must compile and behave as it is meant to. The arrive time defaults to today and updates when a date is picked. The ware number query sends the current arrive time. Confirming or deleting a ware still notifies the list screen through the default event bus. Until this is fixed, the module cannot be built or maintained.

The activity keeps the arrive time in a field typed `androidx.lifecycle.v`. It calls `e(this, ...)` to observe that field, `h(...)` to set it and `d()` to read it. On confirm and on delete it posts the event through `org.greenrobot.eventbus.c.c().l(event)`. None of these names exist in the public lifecycle or EventBus artifacts, so nothing here resolves. The intent is still clear from how the code is used. The field is a `MutableLiveData<String>` observed by `setArriveTime`, seeded with `CommonUtils.formatDate(new Date())`, written by the date picker callback, and read when the query parameter is built and when the picker opens. The event call is a post to the default bus.

The fix is to spell each of these with its public name: `MutableLiveData`, `observe`, `setValue`, `getValue`, and `EventBus.getDefault().post`. I could replace the LiveData with a plain String field and call `setArriveTime` by hand. That would change how the display is driven, and it would drop the lifecycle-bound observer that the screen already relies on. I keep the structure as it is and only correct the names. I also leave the EventBus call fully qualified instead of adding an import, so the call sites look the same as before apart from the names.

Some edge cases come with this. `observe(this, ...)` needs `BaseActivity` to be a `LifecycleOwner`, which it probably is through the AppCompat activity chain, but I will confirm that. `setValue` must run on the main thread. In `initViews` it does, and the date picker callback probably does too, which is worth checking. `getValue()` is read in the query and in `datePicker.show`. It is seeded right after the observer is registered, so I don't expect null there, unless the query can fire before `initViews` finishes, which I should look at.

Other files in the module need the same kind of correction. A fragment reaches its context through an unclear `D()`. One activity uses an unclear `com.ypy.eventbus` call, which is replaced by `de.greenrobot.event.EventBus`. Some imports point to old support or scanner packages. The module builds only once all of these resolve. I also need to check that subscribers listen on the same EventBus library this file posts to.

A test should confirm that on open the arrive time shows today's formatted date, and that picking a date updates both the label and the `QueryWareNumParam` sent next. It should also confirm that confirming or deleting posts a `DefaultEvent` carrying `AC_WARE_INFO` on the default bus before the activity finishes, and that a registered subscriber receives it.